The expert call-transcript line class is named ChatRecord2. The name says nothing about what it holds and is easy to confuse with the other chat and call record classes. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the video call activity builds a ChatRecord2 for each transcript line when the logged-in user type is 2. It fills in the sender id, the current call id from CallSessionStore and the payload text. The class is only one line of an expert's transcript, yet its numbered name looks like one more copy of a generic chat record. It sits beside CallRecord and CallRecord2, so readers keep guessing which one is which. Renaming it to ExpertChatRecord lines it up with ExpertChatRecordRepository, ExpertChatRecordMapper and ExpertChatRecordRestorer.

I'm doing a plain rename rather than adding a wrapper or a subclass, because an alias would leave both names in use. Every reference has to move together: the import and the construction in this activity, the mapper, the restorer, ImRestorer's class lookup for "expert_chat_records", the adapter and its item, and the list and detail activities. The class name probably doesn't show up in serialized data, but that still needs a look. The existing mapper round-trip and restore tests should keep passing with the new type.